The stripe code carries explicit casts that add nothing, for example casting the result of clone() on stripe insets back to InsetsD, or casting stripe children to Iterable or Enumerable. They clutter the code and hide the real types. They should go, with behaviour unchanged and everything still compiling.

In StripeLabelModel the label placement takes either the actual insets from StripeExtensions.getActualInsets or stripe.getInsets(), calls clone() on that, and casts the result to InsetsD. The copy matters, because the insets are then adjusted per side. The cast probably does not: if InsetsD's clone() already returns InsetsD, the cast only adds noise. The same pattern appears in StripeHitTestEnumerator around StripeExtensions.getChildren and Bridge.wrapIterable. I am removing the casts, not the clone. Dropping the clone would let the later edits leak into the stripe's own insets.

I still need to confirm that InsetsD.clone() has a covariant return type and that getChildren and wrapIterable already give the generic types the call sites expect. Otherwise the code will not compile, or it will produce raw-type warnings. A test should check that label anchors still come out the same, such as the documented north case with top inset 0, height 100 and ratio 0.5. It should also check that a stripe's insets are left unchanged after placement.